Each test class in the app's Robolectric suite carries its own copies of the same helpers: logging in the demo user to get a session, storing a remembered login in the preferences, and starting an activity or the main screen. These copies drift apart in names and argument order, so a test reads differently depending on which class it sits in. The helpers should live in one shared place with one agreed signature, and the search goods tests should use that shared form. Test behaviour must not change; only duplication and inconsistency should go.

In SearchGoodsTest every activity after the main screen is launched through a helper called as start(ActivityClass, intent): the search screen from the intent that the home search layout fires, the results screen from the captured toResults intent, and the JD, empty and Taobao paging cases from searchIntent(keyword, type). StartupTest meanwhile keeps static helpers of its own for the Login2 session, the stored login preferences and a MainActivity start with window focus. These overlap with what other suites need. I am moving that shared setup into the common test base, and the start helper there takes the intent first and the activity class second.

With that signature, SearchGoodsTest only needs its calls reordered to start(intent, Class); what each call passes stays the same. The intent produced by started(main, SearchClassesActivity.class) and the toResults intent still drive the screens, so the assertions on titles, search_type, row counts, the empty view and paging need not move. I am not adding an overload that keeps the old order. Two orders for the same call would bring back the inconsistency this work removes, and any call still written the old way should simply fail to compile, since a Class and an Intent cannot be confused for each other. StartupTest similarly switches to session(DEMO, PWD), rememberLogin(DEMO, PWD) and startMain() and drops its own copies and the imports they alone used. Other test classes calling start probably need the same reordering, and I will check GoodsBase and the rest of the suite for callers.

Nothing new needs testing: the existing tests are the check. Keyword search from home should still show the one Tmall earphone, JD should still list five couponed goods, the no-match keyword should still show the empty view, and Taobao paging should still reach the shop goods. The startup tests should still restore the session and log in again automatically.